Several screens reach the current foreground activity through `a_2.P()`, a helper whose name says nothing about what it returns. Anyone reading a click handler, a join-room call or a dialog launcher has to guess what is passed in. Those call sites should read clearly as "the current top activity" everywhere, including the Java ones, without changing what any click or navigation does.

In `ListClickManager.onClickBean`, the code first returns early when `a_2.P()` is null. It then passes `a_2.P()` again to `UserInfoActivityV2.go` or to `ConversationActivity.startByUserIdWithAvatar`. From the existing comment and the way it is used, `a_2.P()` probably yields the topmost activity, but its name makes that unclear. The same call appears in `joinRoom`, `DynamicAdapterEvent`, `UserInfoVM`, `HeartEarlyActivity`, the home recommend adapter, `WebJsBridge`, `BlobImageDownloader` and `FirstRechargePayNewDialog`. I am switching every one of them to `ActivityUtils.getTopActivity()` from the same `com.blankj.utilcode.util` package. Renaming per file, or wrapping the call in a local helper, would still leave the unclear import spread across the app. One uniform library call is simpler to scan and to search.

This is a pure substitution. Each early-return null check stays the same, and the comments that name the call are updated to match. BlobImageDownloader uses a fully qualified reference, so it needs its own edit, not just an import swap. I still need to grep the rest of the project for leftover `a_2` references. A test should pin down that `onClickBean` launches nothing when there is no top activity. It should also check that avatar and layout clicks still reach the right screen, and that the listener runs before the conversation opens.